Clicking a column header in the open-network table to sort it misbehaves after the header has been set up more than once. Each setup leaves an extra sort handler behind, so one click can sort several times or use an old table model. One click should sort once, using the current model.

Right now tableHeaderInit turns off column reordering and then adds a new DoSortedMouseListener built from tableModel to the JTableHeader. It never removes the earlier one. Since it is protected, it is probably called again from somewhere, for example when the model is replaced. Each call stacks another listener. A single click then runs every stacked listener, and the older ones may still hold a SortedTableModel that the table no longer uses. I'll keep the current listener in a private field. On re-init I remove it from the header if it is set, then create and add a fresh one for the current tableModel.

I prefer this to clearing every mouse listener on the header, because the header installs its own listeners from the look and feel and those must stay. The null check covers the first call. I still need to check whether the header object itself can be swapped between calls, since removing the listener from a new header would then do nothing. A test should run the init twice and check that exactly one of our listeners is on the header and that it holds the current model.